The recipe page crashes in two cases. One is when the video or cover URL has no h or w query parameter. The other is when the binding of the cover image runs before the first item of the food list has been laid out. The page should open normally in both cases and not crash.

The aspect ratio is computed from h and w, which are read from the video URL or the cover URL. The comment says both parameters are expected to be present, but nothing checks this. When either is missing, Float.parseFloat gets null and throws. I'll guard the division so it only runs when both are non-null. Otherwise aspectRatio keeps whatever value it already has, probably its default. I still need to look at what that default is, because a zero would give a zero height when the size is derived later. Values that are present but not numeric would still throw; that is outside what I'm fixing here.

In bindCoverImage, foodLayoutManager.findViewByPosition(0) returns null when position 0 has no attached view. getChildViewHolder then fails on that null. An early return is enough, and coverImageForCart stays unset. Whoever uses coverImageForCart for the cart animation probably needs to tolerate null, so I should check that. Tests should cover a URL missing h or w, and binding before the list is laid out.